An ArticleOptionGroup whose option type has never been set cannot be turned into JSON or passed through a Parcel. Both paths throw a NullPointerException, which crashes the app whenever such a group is serialized, for example when it is handed to another Activity. Groups without a type should serialize cleanly and come back out of a Parcel still without a type.

Right now the JSON builder and writeToParcel both call m_OptionGroupType.ordinal() unconditionally. The Parcel constructor reads an int and indexes OptionGroupType.values() with it. So any group whose m_OptionGroupType field is null blows up on the way out. The parcel path has no way to show "no type" today, because every int it writes is a valid ordinal. I don't want to quietly default to some enum value, because that would invent a type the group doesn't have and could change how it behaves after a round trip. Instead I'll keep null as null. For JSON I put null under "OptionType" when the type is missing. For the parcel I write -1 as a sentinel and map any negative value back to null when reading.

Edge cases: the order of fields in the parcel doesn't change, so other fields still line up. I'm unsure how org.json handles put with a null value; it may drop the key rather than store JSON null, so any consumer reading "OptionType" probably needs checking for a missing key. Code elsewhere that calls methods on the type may also need null guards. A test should round-trip a group with a null type through a Parcel and confirm the type stays null and the later fields survive. A second test should do the same round trip with a real type to confirm it is unchanged. A third should call the JSON builder on a typeless group and confirm it doesn't throw.